When someone sends feedback about a quote's picture that has no credit, the feedback screen shows the picture and the submitted feedback carries its link. If that screen is recreated, for example on rotation, the picture vanishes and the feedback goes out without the link, so we can't tell which picture was meant. The picture and its link should survive recreation. Separately, a failed send should keep the screen open with the user's text instead of thanking them.

In FeedbackActivity's onCreate, mLinkImage comes from the intent's "LINK_IMAGE" extra, and that extra is then removed from mIntent, the same object getIntent() returns. When the activity is recreated, that stripped intent is what comes back, so mLinkImage is missing. bindWidgets() then picks the layout without the image, and the feedback loses the picture link.

Dropping the removeExtra call would be simpler, but the existing comment says later getIntent() calls are meant not to see the link, so I keep it. Instead I save mLinkImage in onSaveInstanceState and read it back when savedInstanceState is non-null, before bindWidgets(), which depends on it. An empty link means no image, so I store the key only when the link is non-empty. A restore then yields no link, as it would for a plain screen. I still need to check that mLinkImage can never be null when onSaveInstanceState calls equals on it. Separately, requestFedback ignores what postFeedback returns and thanks the user even when the send fails. I'll keep the HttpResponse and, when it is null, show "No Internet Connection" and leave the screen open.

The test opens the quotes screen and finds a row whose credit reads "credit: n/a". It takes the picture from the tag after "n/a::", clicks it, recreates the feedback screen, and checks that quote_image is visible. It then submits and asserts that the stored feedback contains the message, the picture link, the formatted phone number and the email.